The image load listener in com.main implements an unclear internal interface, f_2, through methods named a() and b(). Nobody can tell which one means failure and which means success. It should use Glide's standard request-listener callbacks, like the other listeners now do, so it stays readable and works with Glide's own API.

Today ImageLoadListener implements f_2<Drawable>. Its a() is empty, and b(Object) sets holder.loadingView to GONE. The comment on b() says only b() hides the spinner, so b() is the success path and a() the failure path. The other listeners in app.adapter are moving to Glide's RequestListener<Drawable> with onLoadFailed and onResourceReady. This class should match them so that every listener works with one API.

I map a() to onLoadFailed, which returns false and leaves the spinner showing on failure, as today. I map b() to onResourceReady, which hides loadingView and returns false. Returning false matters because it lets Glide still deliver the resource to the target, so the image keeps appearing as it did. The comment that mentions a() may need updating. I still need to check that every place that builds or registers this listener passes it where a RequestListener is expected. A test should confirm that a successful load hides the spinner and still shows the image, and that a failed load leaves the spinner visible.